The Channels tab in the bottom navigation bar is still an empty placeholder. Users should see their subscribed channels there, listed by the names their feeds give, or a note that there are no channels yet. Tapping a channel should open its articles with the channel name in the top bar, and sharing it should send the channel's URL.

Right now MainActivity registers the feed and settings routes with real composable content through p3.a_2.b and k0.G. The channels route goes through placeholder(this, AppScreens.channels), the same as sync. I want to register the channels route the same way the feed route is registered, with its path, a composable group key and a content lambda. The content is PostScreenContent. It needs the padding, areaViewModel, a FeedViewModel, a 0 argument and navController. The activity has no FeedViewModel yet, so I add one through viewModels with ViewModelProviderFactory.instance, like settingsViewModel and subscriptionManager. I leave sync as a placeholder. I probably need to check that PostScreenContent's constructor takes exactly these arguments in this order, and that the factory can build a FeedViewModel.

A UI test should pin down the behaviour under Robolectric with a local feed server. It subscribes to a couple of feeds and waits for the refresh to finish, then clicks the "Rounded.List" nav item. It checks the channel names shown, the "No channels yet" empty state, that tapping a channel shows only that channel's articles with its title in the top bar, and that share opens a chooser carrying the channel URL. The ChannelsList AppCard call also needs an explicit cast of FeedComposables.cardComposable so it compiles against the expected lambda type.